Across the codebase, values read from generically typed maps, iterators and lookups are still explicitly cast to types the compiler already knows. Examples are (Properties) and (String) on dictionary lookups. These casts add noise and hide the real types. Remove the casts so the code reads cleanly and behaves the same.

In LogResourceTranslator, two lookups still carry casts. One is dictionary.get(dictionaryFile), cast to Properties. The other is translationDictionary.get(...), cast to String. The casts are probably left over from before the containers were declared with generic types. If these fields are typed as Map<String, Properties> and a String-to-String map, as seems likely, the casts are redundant. I still need to check both declarations. If either is a raw type or a Hashtable<Object,Object>, dropping the cast will not compile, and the field type would have to change instead.

The change touches no logic. The containsKey check, the null test on strTmp and the sb.replace call all stay as they are. The same cleanup applies to other files that read typed HashMaps, iterators and Map.Entry values. No new test is needed. The existing translation tests, plus a clean compile with no unchecked warnings, should confirm the behaviour has not changed.